The helper that measures wrapped text is named getRows, yet it returns a height in pixels rather than a number of rows. The misleading name invites misuse when sizing table rows. It should be renamed so that its name says what it returns.

FontMetricsUtil.getRows is documented as returning the height in pixels that a text component's content takes when wrapped to a given width. EasyEditableTable.setRowHeights treats it exactly that way: it adds the top and bottom insets and keeps the larger of the result and the tallest height found so far for that row. Its Javadoc also refers to getRows. Someone reading the name alone would expect a line count and might multiply it by a line height, which would give wildly oversized rows. I rename the method to getTextHeight and leave its body alone, because the behaviour is already right. Renaming is better than changing the method to return a real row count, since that would force every caller to turn rows back into pixels.

Every caller has to move to the new name. I update the call and the Javadoc in setRowHeights, and I still need to search the project for any other users of getRows. Existing tests of the helper should keep passing once they use the new name, and they should check that the returned value is a pixel height for multi-line wrapped text.